The loading-indicator helpers on BaseActivity have misleading names. The method that only dismisses the shared loading dialog is named like it checks something and fires a request, and the method that shows the dialog carries an unexplained "2" suffix. Every screen, fragment and dialog that toggles the spinner reads confusingly because of this. The two methods need names that say plainly "show loading" and "hide loading", and every caller needs to use them.

In BaseActivity, checkAndRequest only dismisses loadingDialog, and only when it exists and is showing, with the dismiss wrapped in a try/catch. It checks nothing and requests nothing. showLoading2 inflates R.layout.loading and reuses a single dialog. In this rent-detail activity, loadRentList and updateRent call showLoading2, and both onSuccess and onError call checkAndRequest just to hide the spinner. Readers can reasonably expect checkAndRequest to trigger another fetch. Several comments elsewhere already have to explain that "loading-off goes through checkAndRequest", which shows how confusing the name is.

I'm renaming the two methods to showLoading and cancelLoading and leaving their bodies as they are. I'm doing a real rename rather than adding aliases next to the old names, because aliases would keep both vocabularies alive. Every call site has to move in the same change or the build breaks. That covers this activity, the Ota activities, XuanPeiManager, WebViewActivity, the search-order activities, FaPiaoCalender, JsItemDialog and BaseFragment, and the comments that name the old methods need updating too. Before renaming, I still need to check whether something else in BaseActivity or a subclass is already called showLoading or cancelLoading, since that would collide or silently override. Behaviour should stay the same, so the check is simply that the project compiles and the spinner still shows and hides around the rent requests.